Callback and override parameters across the paper fragments are all named `obj`. The name says nothing about what is passed in, whether a tab item or a login or logout event, so these methods are harder to read. Each parameter should be named for what it actually holds. Behaviour must stay the same.

In this fragment, `setTabText` and `getChildFragmentInstence` take a `CommonTabInterface` named `obj`. `setTabText` reads only `obj.isSelected()` to set the tab holder's selected state. `getChildFragmentInstence` ignores the parameter and returns a new `FragmentFundHoldPerspectiveTab`. I am renaming both to `item`. The sibling fragment `FragmentPaperZixuanEvent` uses `item` for the same override, and its subscribers take `event`. In the tab fragment, the selection listeners take `tab`. Parameter names are not part of a Java override signature, so the overrides still bind to the `BasePaperFragment` methods and no caller changes.

The risk is missing a use. If any `obj` is left inside a method body, that body no longer compiles, so a clean build is the check. Nothing in the logic changes. The selected-state check and the fresh child fragment per tab behave as before. No new test is needed, and existing tab selection behaviour should pass as it does now.